The v2 favorites screen does not show the user's favorites correctly. The favorites request replies with the product's categories, each holding only its favorite posts, either uncategorized or inside subcategories. The code that builds the screen's rows treats that reply as a flat list of posts, so the rows come out wrong or the list breaks. The screen should show one title header per category that has favorites, followed by that category's posts: its uncategorized posts first, then each subcategory's posts in order. Categories with no favorite posts should not appear.

Right now `buildFavoriteList` in `ZentalioUtilities` takes a `List<Post>`. For each entry it looks the post up with `db.getPost` and drops it if the stored copy is no longer a favorite. It then groups the posts in a `LinkedHashMap` keyed on `getCategoryTitle()`, so categories keep the order they first appear in. Each non-empty title gets a header `Post` with `setTitleHeader(true)`, and the grouped posts follow it. All of that assumes the items are posts. The reply from getFavorites actually holds `PostCategory` objects, even though the screen's list is typed as posts. Generic erasure lets that through at compile time. The first `Post` access on an element then probably throws a ClassCastException, or at best produces nonsense grouping.

The fix is to read the items for what they are. I'll type the parameter as `List<?>` so that existing callers holding a "list of posts" still compile, and cast each item to `PostCategory`. For each category I build the post list from `getUncategorizedPosts()` first and then each `PostSubcategory`'s `getPosts()`, in subcategory order. The category already supplies its own title and structure, so I don't need the title map any more, or the `LinkedHashMap` import. I'm choosing this over converting the reply to real posts at the call site. Keeping the flattening here puts the row-shaping logic in one place, beside the header construction `FavoritesAdapter` depends on.

Edge cases need care. A null category is skipped. Null uncategorized or subcategory lists are tolerated, as are null subcategories. Null posts are removed after flattening. A category whose flattened list is empty adds nothing, so there are no orphan headers. The header is now added for every category that has posts, using `getCategoryTitle()` directly. The old code suppressed the header when the title was empty, and it's worth checking whether an empty or null category title can occur and how the adapter renders it. I'm also dropping the per-post `db` favorite check, because the reply itself is the list of favorites. That leaves `context` and `db` unused in this method. I'm keeping them in the signature so callers don't change, but I should confirm nothing expected that stale-favorite filtering.

Beyond this method, I need to check the callers. I want to confirm they pass the raw getFavorites reply and not something they already converted. Any other place that reads that reply as `Post` items probably has the same latent cast problem and deserves a look.

A test should feed a list of `PostCategory` objects with mixed uncategorized posts and several subcategories. It should assert the exact row sequence: header with the category title, then uncategorized posts, then subcategory posts in order, repeated per category in input order. It should also cover a category with no posts at all and one whose lists are null or contain null posts, to confirm those produce no header. And it should include a null category entry to confirm it is skipped.